In the add-spy dialog, the user lookup can go wrong in two ways. If the user closes the dialog before the VK response arrives, the callbacks still try to update its UI. If the response JSON fails to parse, the dialog stays stuck with no feedback. Both cases should behave sensibly.

Today the VKRequestListener's onComplete and onError run whenever the lookup finishes, even if the DialogFragment has already been dismissed or detached. Touching views or context at that point risks a crash, or work on a fragment that no longer exists. I'll start both callbacks with an isAdded() check and return early. That is simpler than trying to cancel the request on dismiss, and it covers every way the dialog can go away. In onComplete, a JSONException is only printed. The UI never leaves its loading state, so the user sees nothing. I'll route that case to setDialogUiMode(MODE_ERROR_UNKNOWN), which matches how a missing or empty response array and non-113 errors are already handled.

Tests should check that a response delivered after dismissal changes nothing and does not crash, for both onComplete and onError. They should also check that malformed JSON ends in the unknown-error mode. Error 113 should still show the wrong-id state.